The price text watcher still relies on the old `cab.snapp.extensions` resource helpers to read the localized rial string from the edit text. Since the string helpers now live in the `app.ui.extensions` package alongside the view extensions, this file should use that shared helper, so it stops depending on the old package. Formatting behaviour must stay exactly the same.

In `PriceTextWatcher`, the formatting branch decides how to render `paymentAmount` by comparing `stCurrency` with the rial string. It reads that string through `ResourcesExtensionsKt.getString(editText, R.string.rial, "")`. When they match, the formatted value goes through `LanguageExtensionsKt.convertToPersianNumber`. Otherwise it uses `decimalFormat` when there is a fractional part and `groupingFormat` when there is not. The view-related helpers are moving to `app.ui.extensions`, and other views such as `RideUpdateEtaView` are switching to `ViewUtilsKt.getString` with the same view, resource id and default arguments. This class has to follow.

I'll swap the import and both call sites to `ViewUtilsKt.getString` and keep the arguments the same. The fallback string then stays the same, and so does the comparison. `LanguageExtensionsKt` stays in `cab.snapp.extensions` for now. I'll check whether anything else still imports `ResourcesExtensionsKt`. A test should confirm that rial input still produces Persian digits and that other currencies keep their grouping and decimal formats.